The record tab presenter no longer builds against the current player, media and utility modules. Several packages it imports have moved. The record fragment now exposes its play controller and page type as properties. The basic-info cache is a plain object. The play controller takes a listener directly. The plugin callbacks now declare the activity-result hook. As a result the record tab, and the playback screen that hosts it, cannot be compiled. The presenter should work against the current APIs and behave exactly as before: same tabs, same pet-feed and package-duty handling, same playback listener.

Right now RecordTabPresenter is written against an older set of collaborators. It imports orDefault from booleanext, PlayerWindowAdapter from playerwindow and MediaChannel from mediachannel. It reaches getSetting and hasAbility in the baseplaymodule utils. It calls getPlayController(), getPlayModeManager() and getPageType() on the fragment. It goes through BasicInfoCacheManager.INSTANCE, and it sets the playback listener with playController.getPlayer()?.setPlayListener. Each of these no longer resolves, so the problem is purely one of compilation. The presenter's own logic is not at fault, and I want to leave that logic alone.

The import moves are mechanical: ext.orDefault, player.PlayerWindowAdapter and app.media.MediaChannel. The utilities now go by getDeviceKey and hasFlagProperty. I could rename every call site, but importing them under aliases as getSetting and hasAbility keeps the body untouched and the change easy to review. The remaining utility imports (getAbilityValue, isNvrChannel, isRestricted, supportsAbility) keep their names. The MediaChannel extensions they rely on are being provided alongside this work, so I should confirm those resolve against the new app.media type.

On the fragment side, playController and recordType become property reads. getPlayModeManager() gives way to getPlayUtils(), which the lazy playModeManager still declares as PlayModeManager. I need to check that getPlayUtils really returns that type, or something assignable to it. Otherwise the lazy delegate won't type-check, or worse, I'd be wiring the wrong object.

The init block and the package-duty branch both compare the page type against literal strings. Only the accessor changes, so "TYPE_PET_FEED" still overrides recordType, and "TYPE_PACKAGE_DUTY" still calls setupPackageDuty and sets tabType. The comment about init ordering still holds: recordType must already be initialised above, or the assignment gets clobbered. I'm not moving anything, so the ordering stays.

Two edge cases need attention. The old listener line used a safe call, so when no player existed yet nothing happened. With playController.setPlayerListener I'm relying on the controller to handle a missing player in the same way, or to keep the listener and apply it later. That needs a look before I trust it, since this runs during view setup. Second, BasicInfoCacheManager losing INSTANCE implies it is now a Kotlin object. isRecordAllowed still returns false early when mediaChannel is null, so the lookup is only reached with a channel. Finally, onActivityResult has to become an override. Some supertype, probably PluginCallbacks, now declares it, and a same-signature member without override won't compile. The body stays empty as before.

Other callers probably need the same adjustments, and the helper extensions and listener changes land in their own files, so I'll build the whole module rather than only this class. Tests should cover these points. A fragment whose recordType is "TYPE_PET_FEED" ends with the presenter's recordType set to it. "TYPE_PACKAGE_DUTY" produces tabType "TYPE_PACKAGE_DUTY" after view creation. After binding, the controller receives a PlaybackListener and the selected type (or "TYPE_CLOUD" when there is none) is switched to. isRecordAllowed returns false without a media channel.